The recipe and item helper calls are inconsistent. Some are free functions like getStack(item), others are getters like getItem() or getStacks(), and the RecipeResult callback names differ from recipe to recipe. Recipe scripts should read uniformly, with the same names everywhere, so that new combination recipes like item scrapping fit in cleanly. Recipe behaviour should not change.

The Shapeless script imports getStacks from the recipe package and calls output.getStacks() when building its RecipeResult. Its exact-match branch copies the result with an onCraft lambda that consumes each ingredient count from the inventory. Elsewhere, the same crafting hook goes by onSuccess, and helpers like getStack(x) are used as free functions. I'm making item and stack accessors into Kotlin properties and extensions (stack, stacks, item), and giving RecipeResult's consumption callback one name, consumeInput. The other names would only be kept alive as aliases, so I'm renaming instead. That means every script has to move in the same change: Shapeless, ScrapProcessing, BasicMobile's input parameter, and the builtin artisan recipes.

In Shapeless this is purely mechanical. The import changes to stacks, the definition uses output.stacks, and the copy passes consumeInput. The consumption logic, the 1.0 success rate and the defaults of 80 progress and 1.0 rate stay the same. The compiler will flag any missed named-argument sites. A test should check that a matching shapeless recipe still consumes the right count per ingredient on craft, and that its output stacks are unchanged.